The model classes, including UserSessionDetail, tag their JSON field names with an annotation whose name and purpose are unclear, p7.g_2. Other models use a different name-mapping annotation, such as FieldName. Moshi should recognise these names directly, so the mapping is explicit, readable and consistent across the models. Session details like userId, isAnonymous and eventIds should still map exactly as they do today.

Right now UserSessionDetail annotates each constructor property with @g_2(name = ...). Each value is the property's own name, from userId through eventIds. The import p7.g_2 is an unclear annotation, and the other models are inconsistent: some use g_2, some use FieldName from p7 or from serialization, and some add a @field: use-site target. I want them all on Moshi's Json annotation, so the serialization library reads the mapping directly. Each file keeps its existing use-site form: the bare annotation here, @field: where a model already had it. That limits the change to the annotation type and avoids also changing where it lands.

Every JSON name already equals its Kotlin property name, so the wire format should not change. The defaults still have to hold when a key is absent, such as isAnonymous and isTokenized at false and isAdmin at false. I still need to confirm that the Moshi dependency and a Kotlin-aware adapter are set up, and update the other models in the package. A test should decode a full payload and one that omits the optional keys, checking those defaults and the eventIds list.